The component bridge base class and its overridable methods have single-letter names (`b`, `a`, `b`, `a()`), so it is hard to tell which method creates the instance, which routes calls and which supplies the JS-facing name. Give them descriptive names and move every component over consistently.

Today RayTrackerComponent extends `b` and overrides three methods. `a(Object, String, Object[])` casts to MFERayTracker and forwards to a typed `invoke`. `b(JSValue, Object[])` forwards to `createViewInstance`. `a()` returns "MFERayTracker". Nothing about these names says what they do. One name is used both for a class and a method, and `a` is overloaded with two unrelated meanings. I'm renaming the base to BaseInvoker, and the methods to `invoke`, `createInstance` and `getName`. Renaming only the local helpers would leave the overrides as confusing as before.

The base class rename has to land alongside this. Every subclass has to switch in the same step, or the `@Override` annotations fail to compile. That includes Apollo, Logger, Tracker, Storage, Network and the UP* components, plus whatever else extends `b`, which still needs a look. One edge case matters. The renamed `invoke(Object, String, Object[])` now shares its name with the typed helper. The cast to MFERayTracker is what makes Java pick the more specific overload. If that typed overload were missing or mistyped, the call would recurse into itself. A test should register the component and check three things: that `getName` still returns "MFERayTracker", that creation still goes through `createViewInstance`, and that a method call reaches MFERayTracker without recursing.